When a car-debt campaign is running, the "more info" button on the car-debt landing is supposed to show the campaign's icon at its end. Today the loaded icon lands at the start, so the button looks wrong. The icon should appear at the end, and nothing at the start, in both left-to-right and right-to-left layouts.

The extension that loads the campaign image into a MaterialButton is named setIconEnd, but its load callback calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the first slot. That is the left position, so the icon ends up at the start of the button instead of the end. With a Persian, right-to-left UI, "left" and "end" are not even the same side. I'll switch to the relative variant, setCompoundDrawablesRelativeWithIntrinsicBounds, and pass the drawable in the third slot, which is end. Using the relative API rather than just moving it to the "right" slot keeps the placement correct whatever the layout direction is. The branch that clears the icon when there is no URL stays as it is.

For the test, I seed the backend with an enabled campaign that has an imageId. I wait for the landing to load, then look up buttonMoreInfo. The image loads asynchronously, so I keep idling the main looper until compoundDrawablesRelative[2] is set. Then I assert that the start slot, index 0, is null, so a drawable on both ends doesn't pass.